The rest-landing activity calls `setRefreshLayoutLoadMoreStatus` using a named argument that no longer matches the base class method's parameter name, so it stops compiling. The activity needs to match the updated base API. Then paging on both the first load and later load-more keeps working off the response's `hasNext`.

In `EnPursuitRestLandingActivity`, both `getLandingDataComplete` and `loadMoreLandingDataComplete` call `setRefreshLayoutLoadMoreStatus(hasNext = data?.hasNext == true)` before any null check. That call is probably what breaks the build. The base class helper's parameter is being renamed to `isCanLoadMore`, likely in `PursuitRestLandingBaseActivity`, which I still need to check. Kotlin named arguments have to match the declared name. Other parts of the same refactor rename fields, such as `isClosed` becoming `hasNext` on `EnHomeInformationModel`, and move to property-style access on the adapter helpers.

The simplest fix is to keep the named form and pass `isCanLoadMore = data?.hasNext == true`. I would rather not drop to a positional argument, because the name states intent at the call site. The value expression stays the same, so a null `data` still means false, which disables load-more before the activity shows the end view or returns early. I should also grep for any other callers of the helper that still use the old name. A test should check that load-more turns on only when `hasNext` is true, for both the first-page and next-page callbacks.